The holder for incoming text messages that carry a list of suggested answers has several single-use local variables. These cover the inflated view and new holder in the adapter, the raw content string before splitting, the layout manager, and a copied-then-reassigned string in the answer click callback. They make the code noisier than it needs to be. Tidy these spots so the class reads more directly, with exactly the same behaviour for users.

In AcceptMsgTextAnswerHolder several steps go through a temporary that is used once. inflateHolder inflates chat_recycle_item_more_answer into a local view, wraps it in a local AnswerViewHolder, and returns it. The bind code stores message.getContent() in content only to split it on "&". It builds a LinearLayoutManager just to pass it to contentRecycler.setLayoutManager. The onAnswerClick callback copies question into text, reassigns text to the result of stripping every character outside \u4E00-\u9FA5, then forwards it to onMoreAnswerClick. None of these names are read again, so I can inline each expression where it is used.

This is a pure refactor, so the order of calls and their arguments must not change. Inlining keeps evaluation the same: the inflate call still passes parent and false, the split still runs on the same content, and the listener null check still returns early before any string work. One thing does not change: if getContent() returns null, the split throws just as it does now. I am not adding a null guard here because that would change behaviour. No other code needs to change. A test only has to confirm that a holder still inflates, the title gets the first segment plus ":", and clicking an answer forwards only the kept characters.